The picker fragment crashes when it is opened with no current selection. Callers want to pass no current index and get a list with no row marked, not a NullPointerException. An empty initial selection is a normal state, so the picker should handle it.

Right now `resetListView` builds each `PickerAdapterData` by setting `selected` to the result of comparing `mCurrentIndex` with the int loop index `i`. Because `mCurrentIndex` is a boxed `Integer`, that comparison unboxes it. If it is null, which is its default and what a caller passes to mean "nothing chosen", building the list throws. The field's doc only says the index decides which row is marked. It never says null is allowed. The other copy of this fragment has the same comparison, and its `set` comment even demands a non-null index.

I'll add a null check before the comparison in both copies, so null gives every row `selected = false`. I'll also update the doc comments to say null marks no row. Switching the field to a primitive `int` with a sentinel like -1 would mean changing the `set` signature and every caller, so guarding the comparison is the smaller change. A test should build the view with a null index and check that no row is selected and nothing throws. A second test should check that a valid index still marks exactly that one row.